When giving an item, the "Choose unit to receive item" picker lists the whole party, including the unit that already holds the item. Only the other units should be offered, so a player cannot pick the giver as receiver. The menu must also keep working now that the base Menu exposes the selected unit as a property.

Right now giveMenu.refresh already works out otherUnits. It uses that list only to show "No other units to give item to!" when it is empty. It then calls createUnitTable(false), and that falls back to every player unit, so the giver shows up as a choice. I'll pass otherUnits as the units argument, so the table is built from exactly the list the empty check used. I won't filter inside createUnitTable, because the shared table is also used by other menus.

The base Menu is changing: getSelectedUnit/setSelectedUnit become an open var selectedUnit, and setOpenOnNextFrame becomes the openOnNextFrame property. So giveMenu has to override the property, with a getter that returns selectedReceiver and a setter that stores the new unit. It has to use inventory.isFull and assign Menu.openOnNextFrame in onClose. My override doesn't call the base setter, so choosing a receiver probably leaves Menu.selectedUnit and inventoryMenu.currentItem alone; I'll confirm that is still what's wanted. A test should open the give menu and check that the giver has no receiver button. It should also check that clicking another unit moves the item, and that a full receiver brings up the "Inventory for … is full!" window.